The "don't cancel" button in the appointment-verification cancel dialog uses a dismiss listener with an opaque numbered name. Several activities have listeners like this, and the names say nothing about where each one belongs. Each listener should have a name that tells which screen it serves, so the code is easier to read and maintain.

Right now the negative "不取消" button in the cancel dialog is wired to DismissDialogListener8. That class only closes the dialog. It holds the activity but never reads it. Its numeric suffix reflects none of that, and siblings like DismissDialogListener3, 5, 6, 7 and 9 and DialogDismissListener2 and 3 are just as opaque. I'm renaming the class, file included, to VerrifyAppointmentFromTechDismissDialogListener and updating this call site. The same prefix-by-activity scheme goes to the other activities' listeners.

This rename changes no behavior. The constructor still takes the activity, and the dialog setup stays exactly as it is, including the canDelete gate and setCanceledOnTouchOutside(false). I'm not merging all these identical listeners into one shared class, because this pass only aims to make the names readable. The risk is a missed reference to an old name, so I still need to search the whole project for DismissDialogListener8. A successful compile is the main check. Beyond that, the "不取消" button should still just close the dialog.